In ConnectBLEThread, after the GATT service is found, the connect path loops over every characteristic and calls getUuid() without using the result. The loop does nothing and only adds noise. It should go, and the lookup of the transmit and receive characteristics and the connect outcome should stay exactly as they are.

Once mService is resolved, the code gets the service's characteristic list and iterates it, calling gattCharacteristic.getUuid() and discarding the value. The Chinese comment says it traverses all characteristics, but nothing is collected, logged or compared. Right after that, the code looks up the characteristics it actually needs by UUID with mService.getCharacteristic for UUID_TRANSMIT_CHARACTERISTIC and UUID_RECEIVE_CHARACTERISTIC. So the loop is leftover exploration code. Deleting it, together with its comment, is the simplest fix. I won't turn it into logging, because nothing uses that information.

Behaviour shouldn't move. The null-service path still calls connectFailed() and returns, and the two direct lookups are unchanged. I should check whether the List import is still used elsewhere in the file before dropping it. For tests, a connect with both characteristics present should succeed as before, and a connect missing either one should still fail through the existing required-characteristics check.